For image buttons, the button type is written into the view tag's parent-window slot, and that same slot is read back to decide what text the control reports. Button type, parent window and background image name should each live in their proper slot, so image buttons keep reporting their tag name without disturbing other tag data.

When a button is created, the native control's ViewTag gets the button type assigned to parentWindow. getControlText then compares tag.parentWindow with ButtonType.CTRL_BUTTON_IMAGE to decide between the tag's name and getText(). The two sides agree, so image detection probably works today. But the type sits in a field whose name says something else, and any code that reads parentWindow for its real purpose would get a button type. I will store and read the type through the tag's buttonType slot; whether anything else still depends on parentWindow holding it needs a look. The writer and the reader have to change together. If only one moves, image buttons silently fall back to their visible text.

The background-image helper has a similar mismatch. It records imagePath through setImagePath, and I want it recorded with setImageName instead. Consumers probably look up the tag's image by name, but that should be confirmed. Tests should check that an image button's getControlText returns the tag name, and that a regular button still returns its text. A third check is that after a background image is set, the tag reports the passed path as its image name.